On the material detail screen, moving between items with the left and right arrows leaves sharing stuck on the first item. After one successful share, later shares reuse that item's saved server ids and image file, even when a different item is on screen. Also, when the next page of items can't load (no network, a server error, or an empty page), the screen still counts as having moved forward, so the arrows and current index stop matching what is displayed. Each share should reflect the item being viewed, and a failed page load should leave navigation where it was.

Right now `sharePlat` checks `hasDeal`. Once the first save succeeds, it calls `doShare(v, null)`, and `doShare` keeps the dm and dis ids from that earlier response. Nothing in `onLeftClick` or `onRightClick` clears `hasDeal`. So after paging to another material, the share still carries the first item's ids. The image path `dmFodderPath` is also not derived from the current `entity` at share time, so the attached file probably stays tied to whichever entity it was first built from. The fix is to set `hasDeal = false` whenever the position changes, and to rebuild the fodder path at the start of `sharePlat` from `entity.dmFodderImgUrl`. That means taking the last `/` segment, prefixing it with `F.BROKER_HEAD_PIC_PATH`, and falling back to an empty string when the URL is null.

I rebuild the path at share time rather than in each navigation handler. On a forward move that needs a new page, `entity` only changes later, inside the async task's success branch. Computing the path just before sharing always uses the entity actually on screen, with no need to track every place `entity` is reassigned.

The second problem is in `onRightClick`. It increments `position` before deciding whether more data has to be fetched. When the network is unavailable, only a toast appears. In the load task's post-execute, a null response, an unsuccessful response, or an empty or null list leaves `entity` and the page unchanged, but `position` stays one ahead. The arrow visibility also reflects that phantom index. I want a small helper that steps `position` back, hides the left arrow only when the index returns to 0, and shows the right arrow again. It gets called in each of those four failure paths. Undoing in one place keeps the visibility rule consistent with `onLeftClick`'s own check at index 0. Still, `hasDeal` has already been cleared by then, so the next share after a failed move does a fresh save for the same item. That costs an extra request but never gives wrong ids.

Separately, `screenHeight` should be set from the display metrics in `onCreate`, next to where the gesture detector is created. It probably feeds the fling or scroll handling, and I need to check whether it was ever assigned before.

Tests should cover the following. Share item A, move right or left, share again, and confirm a new save happens and the ids and image path belong to the new item. Sharing twice on the same item should still skip the second server call. With the network off or the page request failing, a right click should leave `position`, the displayed page, and both arrows as they were. That includes the case of being at index 0, where the left arrow must stay hidden. A null image URL should produce an empty path rather than a crash.